Two private helpers in ResultActivity have misleading names. One that opens the new-chance screen is spelled as if it were about a "change". Another that checks for a best record has a lowercase "if" in the middle. Please give them names that say what they do, so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

In ResultActivity, when userScore is 5 or more, the code calls a private method that builds an Intent for NewChanceActivity and passes on the "action" extra. That method is named openNewChangeScreen, which reads as a typo for "chance". The nearby comment and the target activity both say "chance", so anyone searching for the new-chance flow by name can miss it. The best-record helper checkifNewBestRecord reads the "isNewRecord" int extra. Its lowercase "if" breaks the camel case used by the other methods here. I rename them to openNewChanceScreen and checkIfNewBestRecord and leave their bodies and call sites in onCreate unchanged.

Both methods are private, so in this class the only references are their declarations and the one call each in the result setup. No other files in the project change, but I still want a project-wide search to catch stray references in comments or tests. No logic changes: the score threshold and the isNewRecord handling stay the same. The existing behaviour is enough to check. A score of 5 or more still launches NewChanceActivity, and the new-record label still appears only when the extra is 1.